The asset factory has no way to describe several asset kinds that the newer games need. There is no row for an actor's skeleton keyed by its model id. There is none for a word's picture from the current category's shared pictures, at normal or other scale. There are no rows for the written-word pictures, and none for plain files or folders the preloader should fetch to the device. Each game now hand-builds these paths or can't declare them, so paths drift between games.

Today the factory can build the main Spine skeleton for a file, the default infos, and a variant asset by name, variant and scale through create(name, variant, scale), which delegates to createVariantAsset. Games like the flashlight game want to list the pictures of every card word per round. The picture-book game wants skeletons and pictures per word. Writing path strings inline in each asset class invites mismatches, so I'll give each kind a small factory method.

An actor's look has a model id of the form word plus number, and it is just a variant asset whose name and variant are both that id. So the new method delegates to createVariantAsset rather than building another path scheme. A word picture is keyed "image://" plus the word and points into the category's shared folder through a "{category}" placeholder. When the scale is exactly 1f, the file is the bare word; otherwise it is "<word>_<scale>.png". The string form of the float, such as "0.5", goes straight into the file name, which probably has to match how those files are named. The written-word pictures are keyed by their full path under the shared word folder. Preloader files are typed "FILE", prefixed with "//", and are not loaded as one asset. I'm overloading create with a String[] for that. It doesn't clash with the three-argument create, but the name is vague.

Tests should pin the exact keys, types and paths, including the scale-1 branch versus a non-1 scale. They should also check that the list methods keep the input order.